Every request this cooperation logic sends (access code lookup, material record links, the school-based material link, the enow show URL) and the teamwork editor URL it hands to the UI are fixed to one school server. That server is written in several places, sometimes as a bare string literal. Nobody can point a build or a test run at a staging or local school server without editing code. We want all of these addresses to follow the `lessons.url` setting when it is present, and to keep today's server when it is not.

Right now the class has a public `HOST` constant. `getAccessCode`, the material link lookup and `acquireEnowUrl` build their request URLs from it. Two other places do not use it. `getSchoolBasedMaterialLink` repeats the server as a string literal in both its log line and its request URL. `ENOW_GROUP_COOPERACTION_URL` has the full server baked into the constant, and `enowCooperactionUrl` is built from it before being passed to `notifyForeGround`. So even someone who changed `HOST` would still reach the old server from two paths. The real problem is that there is no single place the host comes from, and nothing outside the code can change it.

My plan is to replace the constant with a small private `host()` method. It reads the `lessons.url` system property and falls back to the current address. Reading the property on every call, rather than caching it in a static final field, means a test or debug setup can set the property after the class has loaded. Class load order in an Android module is not something I want to rely on. The cost is one property lookup per request, which is nothing next to a network call. A sibling logic class is moving to an `EClassModule.classHost()` helper for its own server. This class talks to a different server, though, and I have no matching module-level school helper I can rely on. So I keep the lookup local and private for now, and it could be folded into the module later.

`ENOW_GROUP_COOPERACTION_URL` becomes a relative path, and `host()` is prepended where `enowCooperactionUrl` is built. The string literals in `getSchoolBasedMaterialLink` go through `host()` as well. The log line then reports the address that is actually requested, not a stale one. The comments that describe example URLs in `getAccessCode` and `acquireEnowUrl` should name `host()` so they stay accurate.

Removing the public `HOST` is a breaking change for any other code that referenced it. I still need to search the project for uses of it. The same goes for `ENOW_GROUP_COOPERACTION_URL`, which stays public but changes meaning. Any outside caller that used it as a complete URL would now get a bare path and must prepend the host itself. Making `host()` private is deliberate, so callers do not start depending on a new public entry point before I know whether one is needed.

On edge cases, the default keeps its trailing double slash exactly as before, so behaviour with no property set should not change. Every path is concatenated directly onto the host, so a `lessons.url` value without a trailing slash would glue the host and path together into a broken URL. I should say in the setting's description that the value must end with a slash, rather than silently normalising it. An empty value is not replaced by the default, because `getProperty` only falls back when the key is absent. The requests would then go out as bare relative paths, which OkHttp will refuse. That is a configuration error, not something to paper over.

A test should cover both states. With the property unset, the access code request and the show URL request should carry the same address they carry today. With the property set to a test server, every one of the five call sites should target that server, including the teamwork editor URL passed to the UI and the school-based material link. The school-based link and the teamwork editor URL are the ones that previously bypassed the constant. The test should also clear the property afterwards, because reading it on each call means a leftover value would leak into other tests.